The home screen fragment no longer builds against the current shared library and app helper APIs. The price-change formatter, screen-density helper, ad banner view, linear list view, push binding helper, network request helper, refresh timer and base fragment class it depends on have been renamed or moved. It also still relies on the old name-based main-thread event convention, which the event bus now in use no longer picks up. The home screen has to compile again and keep the same behaviour: quote colouring, ad banner rotation, push binding, news loading and handling of bus events.

HomeFragment currently extends ContentFragment and leans on a set of helpers from the shared library and the app packages. It formats gold and silver quote changes with PriceFormatUtil.formatChange and PriceFormatUtil.showChange, and logs screen metrics through ScreenUtil. It drives the ad carousel with AdViewController, calling attach, setAds, refresh, startAutoScroll and stopAutoScroll. It binds push with PushManager.getInstance().bindUser, loads news through RequestManager.getInstance().request, and imports RefreshTimer from market.util and LinearListView from the app's view package. Its onEventMainThread(BaseEvent) carries only @Override and no @Subscribe annotation, so the bus finds it only by its method name.

All of those targets now have new homes or names. The formatters are StockColorFormatter.buildColoredDiff and StockColorFormatter.setDiffAndPercent. The screen helper is DensityUtil. The banner is AdBannerView, with showBanners, setBanners, loadBanners, resumeBanner and pauseBanner. Push is reached through MiPushHandler.doBind().bindToken, and requests go through VolleyHelper. RefreshTimer sits in market.data, LinearListView is in the library's widget package, and the base class is BaseFragment. Other files are being moved onto the same names; HqDetailHeadZSView, for example, switches to StockColorFormatter and NumberUtil. So this fragment has to follow along or the module won't compile.

I am keeping the migration mechanical: swap imports and call sites one for one, with the same arguments and in the same order. The AdBannerView call sites take the same arguments the old controller calls did, and the formatter calls keep their argument lists. That keeps the quote colouring and the "AuT+D"/"AgT+D" label branches unchanged. I could add local wrappers to cushion future renames, but the other files are calling the new APIs directly, so one consistent style is simpler. The stray formatter call whose result is discarded before the label check stays as it is. Behaviour is not the point of this work.

For the event bus I'm adding @Subscribe(threadMode = ThreadMode.MAIN) to onEventMainThread. It keeps @Override, because the method still overrides a parent declaration. TradeMarketPresenter and LiveRoomActivity get the same annotation and imports. Without the annotation, an annotation-based bus would probably skip the handler silently, and then GOLD_NEWS_COUNT and AdBanner updates would stop reaching the screen. Registration itself probably lives in BaseFragment, and I still need to confirm that it registers this fragment and unregisters it on teardown.

Edge cases to watch. onPause calls adController.pauseBanner() without a null check, just as it did before, and onResume and the visibility toggle still guard against null. I need to confirm that resumeBanner and pauseBanner are safe to call repeatedly, because both the lifecycle and the visibility path can fire them. The new push chain, MiPushHandler.doBind().bindToken, needs checking in case doBind can return null before push is initialised. I also need to check that BaseFragment still offers initData(Bundle) and the hooks this class overrides, and that getTag() still works as the request-cancel tag for VolleyHelper.

For tests, a compile of the module is the first gate. After that I want a check that posting a BaseEvent with GOLD_NEWS_COUNT reaches onEventMainThread on the main thread. I also want a check that an AdBanner payload ends in setBanners and loadBanners. Another test should show that pause and resume toggle the banner. Finally, I want to confirm that gold and silver quotes still render the coloured diff and percent text for the expected labels.